When an image in the pager is zoomed in, the pager decides whether a drag pans the image or turns the page by reaching into the image view's internal members, whose names are unclear. The image view should answer this itself, and page turns should still happen once the edge is reached.

In canScroll, an image at its minimum scale defers to super. A zoomed image gets its bitmap rect, passes it through the unclear m(rect), and compares it with the view's global visible rect. If rect.right is at or past the global right and dx is negative, the image keeps the drag only while the gap exceeds 1px. Otherwise it compares rect.left with the unclear F.x, again with a tolerance above 1.0. A null rect gives false, so the pager takes the drag. This geometry belongs to the image view, so I'll have the pager just call ((ImageViewTouch) v).canScroll(dx).

ImageViewTouch needs a canScroll(dx) that keeps the 1px tolerance and hands the drag to the pager when there is no bitmap rect. I need to check how its left-edge case should compare. The Rect and RectF imports here may become unused. Tests should cover a zoomed image dragged left at its right edge, a drag that is within the tolerance, a drag with no bitmap, and an image at minimum scale.